isSafeModeAllowed reports the opposite of what its name promises. It returns true when the device has the DISALLOW_SAFE_BOOT restriction set and false when it is absent. Callers that ask whether safe mode is allowed get the wrong answer. It should return true only when safe boot is not restricted.

Right now isSafeModeAllowed starts with result set to true. It gets a UserManager from the context and, if that is non-null, sets result to hasUserRestriction(DISALLOW_SAFE_BOOT) directly. A restriction being present therefore reads as "allowed", which is backwards. The fallback paths are already correct: a missing service leaves true, and a thrown exception is caught with result still true. So the only fault is the missing negation on the restriction check. I negate that call and reword the javadoc so it says true means DISALLOW_SAFE_BOOT is not set. I keep the permissive default rather than changing it, because the comment documents it as intended.

Callers probably need a look. Any that compensated for the inverted value, for example by negating the result themselves, would now flip. A test should cover three cases: with the restriction set the method returns false; without it, true; and with a null UserManager or a throwing one, true.